The "profile" field of a membership response goes through the wrong adapter. Both reading and writing this field use an adapter that does not match the shape of Profile8. The result is that membership data is parsed or serialized wrongly, and may even fail. The "profile" field should be handled by the adapter that matches its actual structure, in both directions.

In MembershipAdapter, field index 0 is "profile". The read path and the write path both wrap MembershipProfileAdapter.INSTANCE in c_2.b and then c_2.a, and the read path casts the result to Profile8. That wrapping probably means the field is a nullable object. The write comment says keys go out in RESPONSE_FIELDS order and use the same adapters as the read path. So any fix has to land in both places, or a round trip would disagree with itself. The adapter that fits the data behind Profile8 is probably EdgeWrapperAdapter. I'll swap in EdgeWrapperAdapter.INSTANCE in both places and leave the c_2.a/c_2.b wrapping and the cast alone.

The fields "response" and "role" keep their current adapters. Sibling adapters, such as OwnerProfileAdapter3, get the same kind of correction at the same time. I still need to confirm that EdgeWrapperAdapter actually produces a Profile8, or the cast will fail at runtime. A test should read and then write a membership response, once with a populated profile and once with a null profile, and check that the output JSON matches the input.